On the step-count screen, the distance and calorie figures are swapped: the miles field shows the calorie value and the kcal field shows the distance. Anyone checking a day's activity sees wrong numbers under each label. The two fields should each show their own value. The total-time field and today's step count already show the right figures. The same screen also has to keep building and reacting to events now that the shared fragment contract and the step, data-load and user-info event types are being renamed across the health fragments.

When the step count has not been ranked, CountStepsFragment fills the summary views from the presenter. It sets today's steps on mTvNowSteps, then passes mPresenter.getCalories() to mTvMiles and mPresenter.getDistance() to mTvKcal. The comment there says each MyKSpanTextView receives the presenter value passed here. The swap therefore comes straight from these two arguments. The fix is to pass getDistance() to mTvMiles and getCalories() to mTvKcal. mTvStepsTotalTime keeps getAverageSpeed(), and updateTargetSteps and the chart's last-point update stay as they are.

I'm fixing this at the call site and leaving the view ids and presenter getters alone. Renaming the views or changing what the getters return would ripple into layouts and other callers, while the call site is the single place where the mismatch happens.

The same edit also has to follow the contract and event renames going through the health fragments. BloodPressureFragment is moving from onEvent to setData and from highlightChart to showState, so this fragment needs the same overrides or it stops compiling. onCheckedChanged must call showState. That method still highlights the chart with the false flag so the radio and the chart don't keep triggering each other. RadioDateUtils.getDateIndex returns -1 for an id that is not one of the seven date radios. That path is unchanged here, but I should check how highlightValue handles -1. setData stays empty in this fragment.

For events, the two handlers that used to share LoadFinishEvent now take separate types. recvHistoryStepsLoad takes StepsLoadFinishEvent on the "HISTORY_SLEEP_LOAD_FINISH" tag, and recvLoadDataLoadFinsh takes DataLoadFinishEvent on "DATA_LOAD_FINISH". Both still call refreshSteps. The user-info handler takes EmptyEventD on "UPGRADE_USRINFO_EVENT", matching SleepFragment, and keeps its isViewDestroyed guard. The subscriber probably matches on both the tag and the parameter type, so I need to confirm that whatever posts these tags sends exactly these types. Otherwise the handlers go quiet without any error. The steps handler listening on a tag with "SLEEP" in its name looks odd, but I'm keeping the tag as it is and only changing the type.

A test should give the presenter distinct distance and calorie values and assert that mTvMiles gets the distance, mTvKcal gets the calories, and mTvStepsTotalTime gets the average speed. It should also post each of the three tagged events with its new type and check that the steps refresh, or that the target refreshes only while the view exists. Finally, a radio check should highlight the matching chart index.